The receipt sender no longer compiles against the current session, database and product/payment model APIs. Several accessors it uses have been renamed or replaced, and other exporters are being moved to the new names as well. Bring it up to date so that receipts are still sent with the same cashier name, product type and payment form values as before. The outgoing data format must not change.

The sender builds a MapStruct for each receipt. It looks up the cashier's name through AppContext.session().database().findOperatorById(...), puts product.getProductType().getValue() in as "productType", and puts pay.getPaymentForm().getValue() in as "paymentForm". Those accessors are part of a broader API reshuffle: the session now exposes its database through getDatabase(), and the product type and payment form objects carry their numeric identity under different getters. The exporter around this code uses the same names, for example payment form id in ReceiptExporter and getDatabase() on the session. So I only change the calls at these three spots. Nothing else in the payload needs to change. The product type probably now gives its integer through getCode(), and the payment form through getId().

I keep the existing structure. The null check on getPaymentForm() stays, so a payment without a form still leaves out "paymentForm". The currency handling stays too. The operator lookup still assumes findOperatorById returns something non-null, and I am not changing that behaviour here. I still need to confirm that getCode() and getId() give the same integers the receiving side expects from the old getValue(). A test should build a receipt with a known operator, a product of a known type, and payments with and without a form. It should then check the "cashier", "productType" and "paymentForm" entries in the resulting struct.